The class that holds one recommended quick app (title, subtitle, icon URL, image URL) is called `AppInfo4`. The name says nothing about what it is, and it is easy to mix up with other app-info types. The recommendation grid adapter, the panel, the item bundle and the recommendation request all pass it around. The class should have a name that says it is a recommended RPK entry. Behaviour must not change.

Today `RecommendGridAdapter` keeps a `List<AppInfo4>`. `setItems` stores the caller's list by reference, and `onBindViewHolder` reads the subtitle and URL of each item. The `ItemClickListener.onItemClick` callback also hands back an `AppInfo4`. The same type is used in `RecommendPanel`'s `recommendList` and in `ItemBundle`. `RecommendRpkInfoRequest` builds these objects from the response's data array. The name `AppInfo4` is unclear. Since the request class is already named after recommended RPK info, I'm renaming the entity to `RecommendRpkInfo` so the data type matches what produces it. I'm not adding a wrapper or subclass, because that would leave two names for one thing. This is a plain rename of the class and its file within `com.huawei.fastapp`.

In this adapter the change is only to the import, the field type, the listener signature, the local in `onBindViewHolder` and the `setItems` parameter. The binding logic and the keep-by-reference behaviour stay exactly as they are. The listener interface changes, so every implementer has to change in the same step. `RecommendPanel` is one of them, and I still need to search for any other implementers or users of `AppInfo4` so nothing is left on the old name. No runtime behaviour changes. A successful build is the main check. An existing adapter test that binds items and fires clicks should still pass once its types are updated.